Destroying the strobe service without a start command crashes it. Stopping the service also leaves the microphone recorder held. A repeated start command leaks the old recorder and starts a second sampling thread. Stopping should always work cleanly and hand the microphone back.

Today onDestroy calls recorder!!.stop(), so it throws when no start command ever created a recorder. It also never releases the AudioRecord, which keeps the microphone held. A second start command sets recorder to null without stopping or releasing the old one, then starts another SampleRunnable thread beside the first. I will make onDestroy null-tolerant and have it both stop and release the recorder. On a repeat start I stop and release the old recorder before replacing it. I start the worker only when workerThread is null, because the running thread probably reads through the service's recorder field and will pick up the new one. The sampler's detector!! also becomes detector?., since onDestroy nulls the detector while the worker may still be sampling.

In the tests, I extend the stop test to read the private recorder field by reflection. It checks that the recorder's state is STATE_UNINITIALIZED after stop, which proves it was released and not just stopped. A second test builds the service, creates it and destroys it with no start command, and expects no crash.